The settings screen's network callbacks (logout, feedback, setting flag, password change, push flag) each parse the server reply with clumsy local names such as jsonobject, jsonobject2, res and jsonexception. This makes the parsing code harder to read and compare across callbacks. The names should be short, consistent and descriptive in all of them, with no change in behaviour.

In LogoutCallback.handleLogoutResponse the reply is parsed into a JSONObject called jsonobject. Its "status" is checked against 0. Any other status reads "code" into response and maps it through ErrorCodeMapper. A JSONException, caught as jsonexception, prints the trace, shows "退出账号失败" and dismisses the loading dialog. The sibling callbacks follow the same pattern with the same awkward names. PushFlagCallback also has res and jsonobject2 for the nested body. None of this is wrong. It just reads poorly, and in PushFlagCallback the two parse results are easy to mix up.

I'll rename jsonobject to json and jsonexception to e throughout. In PushFlagCallback, res becomes body and jsonobject2 becomes bodyJson, so the second parse is clearly of the "body" string. I considered also cleaning up the reuse of response to hold the error code, or pulling the parse-and-check into a shared helper. Either would change structure, though, and this pass is meant to be a pure rename. So the branches, toasts, logging and dialog handling stay as they are. Each rename has to cover every use in its method, including the catch blocks that log e.getMessage(). The existing tests, if any, should still pass unchanged: a status 0 reply succeeds, a status 1 reply shows the mapped code, and a malformed reply takes the exception path.